Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 17. A reader has to know which release each number stands for. These checks should use the named platform version constants, so they are self-explanatory and consistent, and behaviour should not change.

In ConfigAty, two update-dialog click handlers gate storage-permission handling on SDK_INT >= 23. In one, the permission check covers READ and WRITE external storage, and on older devices the download starts at once through forceUpdate(), as the comment there says. The other calls verifyStoragePermissions on newer devices and forceUpdate() otherwise. The logic is correct, but 23 is a magic number. Build.VERSION_CODES.M is the same value and says what it means, since runtime permissions arrived in M. I'm swapping the literal for the constant and keeping the comparison operator as it is. The branches stay identical, including the below-M path that updates right away.

ComWebActivity gets the same treatment. 17 becomes JELLY_BEAN_MR1 with the equality check kept, and 21 becomes LOLLIPOP. Other files probably still hold literal SDK comparisons and need a look. This is a pure compile-time constant substitution, so there is no new behaviour to test. A check that the below-M path still calls forceUpdate() and the M-and-above path still checks permissions would cover it.